PriceRepository does not compile. Its imports use bare package names such as json.Gson, network.RequestQueue, reflect.TypeToken and toolbox.StringRequest, which do not match the real Gson and Volley libraries. It also calls liveData.k(...), which is not a method on MutableLiveData. The repository should build against the real libraries and deliver its success and error results to observers through the normal LiveData API.

Today PriceRepository imports Gson, TypeToken, RequestQueue, VolleyError, StringRequest and Volley from packages named json, network, reflect and toolbox. The library classes it means live under com.google.gson, com.google.gson.reflect, com.android.volley and com.android.volley.toolbox, so these imports need to point there. Every place that publishes a result calls liveData.k(...). That happens in the catch block in the request-building method, in the response parser after gson.fromJson, and in reportPriceError. The name k is unclear and is not part of MutableLiveData's API, so each call has to become a real method.

I'll use postValue, not setValue. The catch block may be on the caller's thread, and the Volley callbacks' threading is not certain, so postValue is safe from any thread. The messages and the Resource.Error/Success shapes stay as they are, including the getLocalizedMessage text that ends in "null" when there is no message. The sibling repositories (SellerShop, ProductPromotion, Location, SimpleCategories, Product) have the same problem and get the same fix. Other files probably do too and still need a check. A test should confirm that the class compiles and that an observer gets Success after a parsed response and Error after a VolleyError.